When a menu row is clicked, the click handler reaches into the select menu fragment itself. It casts the adapter's listener to a helper type, sets the fragment's selected position and sets the focused pane on its focus view model. I want the click to just tell whoever hosts the menu which row was clicked. The host should then decide how to mark the row as selected and move focus to the content pane. This would keep the adapter reusable and stop it depending on the fragment's internals.

Right now the click branch does six things. It casts selectMenuAdapter.listener to an unclearly named helper type. It pulls a SelectMenuFragment out of its field g. It reads an unused static stableFlags, null-checks the fragment, assigns selectedPosition, and calls setFocusedFragmentType(SETTINGS) on the fragment's focusViewModel. That couples the listener to one concrete fragment and to a fragile cast chain. The cast would fail if the adapter were hosted elsewhere or wired with a different listener. The cleaner route is for the adapter to expose its host, so the click becomes a single call on that host with the position and the clicked SelectMenuItem. Passing the item as well costs nothing and lets the host use it if it needs to.

The adapter also needs that host reference. SelectMenuFragment, or whatever hosts the menu, has to implement the callback. It should keep the existing behaviour: record the selected index and switch focus to SETTINGS. I still need to check whether selectedPosition and selectedIndex are the same state in the fragment. A test should click a row and assert that the host receives the right position and item, and that the focused fragment type becomes SETTINGS.